The selection drag handler cannot be handed straight to pointer input, or anywhere else that expects a suspend function over the pointer event scope. Callers need to pass it as an ordinary suspend function value, the way the reader's other background tasks are being reshaped, without any change in how dragging a selection behaves.

Right now SelectionDragCoroutine is a plain class whose operator invoke is an extension on AwaitPointerEventScope. It can only be called with a scope as receiver, so it does not fit the type suspend (AwaitPointerEventScope) -> Unit. TimedSync, DelayedRefresh, ChapterSyncJob, FetchBookTask and DelayedSyncTask are all becoming suspend function types that take a scope and an extra nullable constructor argument. I want this class to follow the same shape so call sites can treat them all alike.

I will make the class implement that function type and override invoke with the scope as an ordinary parameter. I will wrap the existing body in p1.run so that this still means the pointer scope. That keeps awaitFirstDown and toContentOffset(this, …) working as they are, and the long gesture logic does not need rewriting. The new constructor argument goes unused here. Every place that builds or calls the handler has to change to pass the extra argument and call it with the scope as an argument, and those call sites probably still need checking. A test should confirm that a drag still starts, resizes and clears the selection and updates the magnifier exactly as before.